Callers holding a DpsFlightController cannot find out whether the front or rear LED is currently on. The controller already tracks this from its cached LED settings, including changes from setLedSettings and setDiscreetMode, but keeps it private. Expose it, and let module-internal code reach the underlying FlightController.

BaseDpsFlightController already derives isFrontLedEnabled and isRearLedEnabled by mapping ledSettings through isFrontEnabled() and isRearEnabled(). Because ledSettings is cached and re-emits whenever setLedSettings or setDiscreetMode stores new settings, these streams already carry the right values. They are private, though, so nothing outside the class can see them. The cleanest fix is to declare both on the DpsFlightController interface and mark them override here. That way UI or assistant code can watch the LED state through the interface. The other route, having callers map the settings stream themselves, would repeat the same front/rear logic in every caller.

The interface needs the two new members, typed to match whatever ledSettings.map produces. Any other implementations or test fakes of DpsFlightController will probably need them too, and that still needs a look. flightController goes from private to internal so that same-module code, probably tests, can reach the SDK controller directly. A test should check that both streams emit new values after setLedSettings and after setDiscreetMode.